The session countdown timer reports its progress through a type called ErrorLogger in an events package, with states such as Tick and Finished. That naming is misleading: countdown progress has nothing to do with error logging. The countdown state should live under a clearly named, session-specific type, so that the timer's intent is obvious to anyone reading or extending it.

Right now CountdownTimer, a CountDownTimer subclass, reports to the activity's mLiveSessionViewModel through updateTimerState. On each tick it sends ErrorLogger.Tick with millisUntilFinished and the elapsed time, which is millis minus millisUntilFinished. On finish it calls activity.setHandRaiseVisible(false) and then sends ErrorLogger.Finished. The behaviour is fine. The problem is the vocabulary: a type named after error logging is carrying ordinary countdown states. I will replace it with a CountdownState type in the livesession package, with Running and Finished, and rename the view-model method to setCountdownState. I am also renaming setHandRaiseVisible to setHandRaiseVisibility on the activity, to match its other naming.

This is a rename only. The arguments stay the same: remaining time first, elapsed time second. It is not worth keeping an alias to the old ErrorLogger type, because that would leave the misleading name in place. The sealed type, the view-model method, the activity method and every observer of the timer state still need updating together, and I need to check what else uses ErrorLogger. A test should confirm that Running carries remaining then elapsed in the right order, and that finishing hides hand raise before posting Finished.